The bean properties dialog has two problems. Closing its window returns the edited properties as if OK had been pressed, when it should keep the original string, the same as Cancel. And a default value that does not parse, such as a bad Count, stops every later key from loading into the table. The unparsable value should not cost the user the keys after it.

In the dialog helper, showConfirmDialog's result is compared only against CANCEL_OPTION. Closing the window yields CLOSED_OPTION, so that case falls through to getProperties. The existing comment even notes this. I will treat anything other than OK_OPTION as "keep bc._default". The loading bug is in the table model's addRow. It returns early whenever doValidation fails. The loader calls it once per key, so once one default is left with an empty value, each later addRow call is refused. That validation check exists so the user cannot start a new blank row while an earlier row is unfinished. I will apply it only when key is null, the blank-row case, and let keyed rows through. Removing the check entirely would lose that guard. I will also update the loader's comment.

For the test, the bean needs a second property (Label), so the fixture gets a getter and a setter. The dialog loop should cover three replies: OK, cancel, and closed, with only OK producing "Count=7". A direct BeanComponent built from "Count=x,Label=n" should report "Label=n", which shows the bad Count is dropped and Label survives.